The grocery core names its types confusingly. The shopping-list type is called GroceryList2 with an id type GroceryListId2, while the name GroceryList is taken by the store type. Code that holds list owners should use a plain, accurate list type name so readers stop mixing up lists and stores.

ListItemRunnable keeps a reference to the list that owns an item and declares it as GroceryList2, as do both of its constructors. The store type currently holds the name GroceryList, and the project's tests read GroceryList.DEFAULT_ID off db.stores. So anyone reading the name GroceryList thinks of a shopping list and lands on a store, and the "2" suffix carries no meaning. The fix is to give the store type its own name, GroceryStore, and to give the list type the plain GroceryList name, with its id type becoming GroceryListId. Behavior stays the same. In this class only the declared types of the owner field and of the two constructor parameters change. The kind values, the field assignments and the differing argument order of the two constructors stay as they are.

The rename has to be applied everywhere together, or code that still says GroceryList meaning the store will compile against the wrong type. Other places need the same edit: ListItemAction, StoreTask, BackgroundJob, CategoryTask, CategoryUpdateTask, HistoryCache's ItemCallback, MealAdderDialog's listener and newInstance, and the tests' listNamed, addItem and names helpers. Further sites probably exist and still need a look. The existing list and store tests should keep passing unchanged apart from the type names.